The coupon screen's Dagger component still hands the presenter to CouponActivity through a members-injector helper that no longer fits how the activity receives it. Injection should go through the activity's own injection entry point so the component compiles and the coupon screen gets its presenter again.

Right now DaggerCouponActivityComponent.injectActivity first sets the consent gate policy through ConsentGateActivity_MembersInjector.injectPolicy, with a null check on appComponent.gdprRouter(). It then calls CouponActivity_MembersInjector.inject with providePresenter(). The coupon activity's injection is moving to CouponActivityInjector in the same package, so that call and its import of CouponActivity_MembersInjector have to go. The component should call CouponActivityInjector.inject(instance, providePresenter()) directly. The gdpr policy line and its comment stay as they are, so the order still holds: a null gdprRouter throws before any loader is created.

Related code elsewhere probably needs a look too. I should check that CouponActivityInjector has a static inject that takes the activity and the presenter type, and that nothing else still refers to the old injector. A test should pin down two things. Injecting a CouponActivity should leave the presenter set. A null gdprRouter should still throw before providePresenter runs.